On the rank boards, the "own place" row shows its counts side by side, but the week's activity score has nothing marking what it is. It is just a bare number next to the others. Users should see the activity icon just before that score, between the second count and the activity count, and the icon should actually render. The icon belongs only with activity counts, so it must not appear on the room experts' board, whose rows carry no activity score. This needs to be covered by the rank UI test so it stays put.

The rank test already opens the boards, checks that the user's own row sits at the bottom, and checks that score, second_score and active_score are laid out left to right without overlapping. Nothing checks for an icon in front of active_score, so a missing or collapsed icon would go unnoticed. The code is meant to give the icon no picture of its own, so its drawable has to come from the layout. I still need to confirm that the row layout declares active_icon with a src and places it between second_score and active_score. If it doesn't, the layout needs fixing alongside the test.

For the main board, I'll look up active_icon in the self row and assert four things: it has a drawable, it is shown, it has a non-zero width and height, and it sits between second_score's right edge and active_score's left edge. Checking only visibility would pass for a zero-sized view or one with an empty image, and checking only position would pass for an invisible view. So the assertion combines all of them. The failure message carries the icon's size and edges plus the score's left edge, so a layout regression can be read straight from the failure.

The room experts' board (rank_type 6) reuses the row but shows no activity counts, so the icon must be hidden there too. To reach that board's views I'll keep the result of board() and assert that the icon inside its rank_self row is not shown. That relies on board() returning the board's View, which I should check. Using isShown covers both gone and invisible, and either is acceptable there.